The resync loop in PerfEventParserChanged compares buffer bytes against a bare -1 literal to find the 0xFF header marker. The meaning is recorded only in a comment and repeated in two places. The marker should be named and shared so readers see intent and the two checks cannot drift apart.

In the loop that walks dataBuffer up to limitOfData, the parser checks whether the byte at readIndex is the marker. If it is not, it scans forward from nextBegin for the next marker. If none exists before limitOfData, every remaining byte is dropped. Both comparisons use the literal -1, and only the nearby comment explains that a signed byte of -1 is 0xFF. I want both checks to refer to PerfConstants.HEADER_BYTE instead. That is probably where the project's other protocol constants live, and it beats a local field in this class because other parsers likely need the same marker. I still need to confirm that HEADER_BYTE exists and is declared as a byte (or an int) equal to -1, not 0xFF as an int. If it were an int 255, comparing it with a signed byte would never match and resync would silently break.

Nothing else about the behavior changes. The bounds and the skip-to-end handling stay as they are. A test should feed a buffer with leading junk, a marker, and a buffer with no marker at all, and check that the same bytes are skipped as before.